The notification repository no longer lines up with the contracts it implements. The feed API interface now names its operations submitCard, dismissCard, syncPreferences and trackEvent and hands back loosely typed results. Event delivery reports to the SDK's processed-event listener instead of the old SDK event listener, and logging moved to the shared Logger. The class needs to compile and behave as before against these contracts. Registration outcomes should still be logged, and event callbacks should still fire once. Failure messages should list the returned errors by title, which users can read, rather than by opaque id.

Right now the repository overrides registerForNotification, deregisterTokenForNotification, registerStreamForNotification and sendEvent. For the three registration calls it checks whether the result is a MELTEVEXResult.Success and reads `response.value.ok`, relying on the value having a statically known OkResponse type. It logs info when ok is true and an error when it is false. sendEvent reads `payload.eventName` and calls `listener.onSuccess` with the batchId, or an empty string when that is missing, plus `numberOfEvents`. On an API error it builds a message from the ids of the returned errors. All of it logs through `logging.AACSDKLogger`.

The interfaces around it have moved on. The overridden members now go by submitCard, dismissCard, syncPreferences and trackEvent, and trackEvent takes an `AtomicSdk.ProcessedEventListener`. The sibling repositories already return `MELTEVEXResult<*>`, so the API calls here probably hand back a star-projected result too. That is why `response.value.ok` no longer type-checks. The logger is now `logging.Logger`. The event payload exposes `name`, and the event response type is `AACEventResponse` with `processedEvents`. I am renaming the overrides to match instead of keeping the old names. An `override` has to carry the interface's name, and other callers probably reach this class through that interface anyway.

For logging, I import `logging.Logger` under the alias AACSDKLogger. That way every existing call site keeps its text and I don't have to touch each log line. To read the results, I match on `MELTEVEXResult.Success<*>` and cast the value: to OkResponse for the three registration paths, and to AACEventResponse for events. I considered threading proper type parameters back through the API, but that belongs to the API's own signatures. Here a narrow cast at the point of use is simpler. I also collapse `else if (!ok)` into a plain `else`. The two are equivalent, and this way the value is not cast a second time.

The casts bring a new failure mode: a Success whose value is some other type throws a ClassCastException. Each method already wraps its body in try/catch, and the doc comment promises that any exception is logged and becomes Unknown. So that case degrades to Unknown instead of escaping. For trackEvent, the comment promises at most one listener callback, including on a thrown exception. A bad cast lands in that exception path, and it happens before onEventProcessed is called, so no listener gets two callbacks. The missing-batchId fallback to an empty string stays. Skipped still produces no callback, and the response is still returned.

The error message now maps each error to its `title` instead of its `id`, because the titles make the message useful to whoever reads the log. When the response or its error list is absent, the list is still null and the message still ends in "null". The comment example `[id1, id2]` now reads a little off, so I may reword it. The other implementations of these interfaces and every caller of the old names still need a look. Any test doubles of the SDK listener must switch to ProcessedEventListener and onEventProcessed.

Tests should cover several points. A Success with ok true logs info and returns the response, and ok false logs the error for each of the three registration methods. trackEvent calls onEventProcessed once with the batchId, or an empty string when it is null, and with processedEvents. An API error message lists titles. A Success carrying an unexpected value type produces Unknown rather than a crash.